The alarm screen test for stopping the alarm only checks the happy path: press the stop button, keep holding, and the screen closes. It never checks that the progress indicator fills while the button is held, or that letting go early resets the countdown so the user has to hold for the full time again. We want the test to cover both, so a half-hold can't later count toward dismissing the alarm without the test failing.

At present holdStopButton sends one ACTION_DOWN to disableAlarmButton and idles the main looper for three seconds. It checks that the activity is not finishing, then idles three more seconds so the hold runs out. Nothing looks at the disableAlarmProgress ProgressBar, and the button is never released, so a reset on release is not tested at all.

I want the helper to press, wait three seconds, and check that the progress bar is roughly at the midpoint. I accept a band of 55 to 65 rather than one exact value, because the tick granularity of the timer probably makes an exact number fragile, and I put the actual value in the assertion message for debugging. Then I release with ACTION_UP, idle three more seconds, and check that progress is back to 0 and the screen is still not finishing. That shows the early release both stopped and reset the timer, rather than leaving it running in the background. Finally I press again and idle six seconds, which is more than a full hold, so the existing callers still see the alarm dismissed when the helper returns.

Building the two MotionEvents duplicates the obtain call, so I am moving it into a small touch helper that takes the view and the action. This needs a ProgressBar import. The doc comment should describe the new sequence. The callers' own expectations after the helper returns probably stay the same, but they still need a look.